In the Tmall tab, when the goods id is the last query parameter of the page URL (no "&" after it), the id is not picked up. mGoodsId keeps whatever value it had before, so voucher search can use the wrong item. The id should be read correctly whether or not other parameters follow it.

Today TMallFragment cuts the URL from "id=" onward and then takes the substring from goodsid.indexOf("&") to get the tail to strip. If "id=" is the final parameter there is no "&", so indexOf gives -1 and substring throws. The existing comment says the surrounding catch then swallows this, and mGoodsId silently keeps its previous value. It also says "id=123&x=1" correctly yields "123". I also notice mSearchVouchers is made visible before this parsing, so the voucher search can show with a stale id.

The fix is to treat a missing "&" as an empty tail, so the existing replace of "id=" and the suffix removal still apply unchanged. A conditional on contains("&") does this without changing the flow. I'm not switching to Uri parsing here. I'm also not relying on the catch, since the catch is what hides the failure.

Tests should pin down three cases: a URL ending in "id=123" gives "123", the "&" case still gives "123", and a second page load replaces the earlier id rather than keeping it.